When several instances of PdfRendererBasicFragment are on screen, they all end up showing whichever PDF the most recently created one was given. Each should show the file from its own "page" argument. The fragment also misbehaves across stop and restart. Stopping can crash if opening the PDF had failed. Restarting or saving state can touch a page that was already closed. The page the user was on can also be lost. Each fragment should keep its own document and return to the same page after being stopped, restarted or recreated.

FILENAME is a static field, and onViewCreated sets it from the "page" argument. Every instance reads the same value, so the last fragment to reach onViewCreated decides the file for all of them. Making it an instance field fixes that. The existing comment then has to say that each instance takes the value from its own argument.

The lifecycle problems come from closeRenderer. It closes mCurrentPage but leaves the reference in place. After a restart, showPage still sees a non-null page and closes it a second time. onSaveInstanceState, which can run after onStop, calls getIndex on that closed page, and a closed PdfRenderer.Page probably throws there. So closeRenderer should set mCurrentPage to null once it closes the page. Doing that alone breaks saving, though. The save guard would then skip while the fragment is stopped, and the restore step would fall back to 0. I would rather not recover the index from a closed page. Instead, showPage records the opened index in mPageIndex, and onSaveInstanceState always writes mPageIndex. mPageIndex is probably already what onStart uses to pick the page to show. I still need to check that onStart and the restore in onViewCreated read and write that same field, so a restart and a recreation both land on the last page shown.

closeRenderer also calls close on mPdfRenderer and mFileDescriptor without checking them. If opening failed in onStart, either can be null, and onStop would then crash. Both calls should be null-checked, keeping the order of page, then renderer, then descriptor. Tests should cover several things. Two fragments with different arguments should show different files. A stop and restart should not throw and should show the same page. Saving state while stopped should keep the current index. onStop should not throw when the file failed to open.